The pull-to-refresh network view in the forums UI no longer compiles where it inflates its load-state layout. The shared layout-inflater helper expects a Context, but the view passes itself. It should inflate that layout from the context it already runs in.

Right now `ForumsPtrNetWorkView` calls `ViewUtils.getLayoutInflater(this)`. The helper in `ViewUtils` takes a `Context` and returns `LayoutInflater.from(context)`. `this` is a view, not a Context, so the call does not compile. Activities such as `QuickSignActivity` can pass `this` to the same helper because they are Contexts; a custom view cannot.

The smallest fix is to pass `getContext()`. Using the view's own context keeps the inflated state layout on the same theme as the view that hosts it. I could call `LayoutInflater.from(getContext())` directly, but going through the helper keeps this code in line with the other callers.

Everything else in the call stays as it is: the parent is still `this` with attachToRoot false, and the caller still adds the returned layout itself. The result is still cast to `PtrLinearLayout`, so the root of `m4399_view_load_state` probably needs to be that widget; I'll confirm it.

A test should build the view and check two things. First, inflation succeeds without a cast failure. Second, the state image and both the loading and loaded text views are found.